When the main activity is opened from a notification whose view intent carries no link, it crashes instead of opening the home screen. Such notifications should land on the front page like a normal launch. Separately, after the user accepts the Bluetooth-enable prompt, the app should carry on with its connection checks rather than ask to enable Bluetooth again.

When an incoming intent has the "opened_from_notification" extra set, the activity tracks an APP_RESUME_NOTIFICATION event built from data.toString(). A notification's ACTION_VIEW intent can come without a data Uri, and then getData() returns null and this call throws. I will guard the tracking so it runs only when the flag is set and data is non-null. That skips the analytics event for link-less notifications, which is acceptable because there is no link to report, and it lets the rest of the handling go on to the home content. I should still check what the code after this block does with a null data.

In onActivityResult, a result other than RESULT_CANCELED from the Bluetooth enable request currently calls bluetoothHelper.requestEnableBluetooth() again, which re-prompts the user right after they agreed. I will call connectionOverviewPresenter.checkConnections() instead, since its name suggests it carries on with the connection flow, though I should confirm what it does. The test should start the activity with an ACTION_VIEW intent that has the notification flag and no data, and assert that the content is FrontPageFragmentsHolder.